The LiveData handlers in the base withdraw dialog fragment all take a parameter named `it`, and one observer lambda binds its value to `name`. Neither name says what the value means. Readers cannot tell which boolean stands for captcha, phone, video or verify without tracing back to the view model. Please rename these parameters so each one states its meaning, for example whether a captcha, phone check or video is needed, or which withdraw info arrived. Behaviour must stay exactly the same. This is readability cleanup only, to make later work on the big-withdrawal flow less error-prone.

In this fragment the observers route LiveData values to private handlers. Those handlers are onBigVerifyStatusChanged, onBigVerifyPayStatusChanged, ignoreChange, onRewardAdTrigger and onWithdrawSuccess, and each declares its parameter as `it`. Using `it` as an explicit parameter name is legal but confusing, because it looks like a lambda's implicit receiver. The verifyLiveData observer also calls its boolean `name`, which suggests a string. The comments inside some of the handlers already say what their values mean. In the big-withdrawal case, one flag marks the captcha and the other marks phone verification, and the video flag triggers the reward ad. The names just fail to say it.

I plan to rename the parameters to needCaptcha, needPhone, verify, needVideo and withdrawInfo, and the lambda binding to verify. That keeps each name close to the LiveData it comes from. The handler bodies in the visible regions, and the observer registrations apart from the lambda binding, stay exactly as they are. Most handler bodies read only mViewModel state, such as withdrawInfo?.isBig, captchaActive and withdrawFlag. onRewardAdTrigger shows the ad unconditionally, and ignoreChange is empty. I'm not going to make the bodies use the new parameters, because that would change behaviour, and this task is purely naming. I'll still look over the parts of the handler bodies I'm not touching to confirm none of them reads its parameter. One detail to watch in onWithdrawSuccess is that the new parameter name withdrawInfo matches the view model property. The body refers to mViewModel.withdrawFlag through the qualifier, so nothing becomes ambiguous.

All of these functions are private, so no subclass or caller elsewhere depends on the parameter names. Kotlin named arguments could only break inside this file, and the observers pass values positionally. No test should need to change. If there is any coverage, it would still check that each LiveData emission reaches the same handler and has the same effect.